The stage-by-stage import selection needs a selection layout it can call from the animal-selection screen object. Today one tap on "deselect all" wipes every animal picked for the stage at once, with no chance to back out. The screen also has nowhere to explain how special cases are selected, and nowhere to warn the user about when the continue action appears in the top bar. Clearing should ask first, using the stage's own confirm and clear texts with a Cancel option. The hint should sit above the list, and the warning below it only when it applies.

Today the animal-selection screen object offers screen-level entry points. The actual list UI lives in the top-level `AnimalSelectionLayout` in `net.zalvitro.ui.animal.list`, which takes padding, an `AnimalSelectionState<T>`, the filter visibility, a code provider and a row composable. Whatever the state's `onDeselectAll` does runs immediately. For the stage import flow that is too abrupt. The stage screen already imports `select_stage_clear` and `select_stage_confirm_clear` and refers to `AnimalSelectionScreen`, so the texts exist and the stage screen probably calls into this object. What it lacks is a layout entry point on `AnimalSelectionScreen` that puts a confirmation in front of clearing and shows extra text around the list.

I don't want to change the shared layout's behaviour, because every other selection screen relies on deselect-all being instant. Instead I'll add an overload on the `AnimalSelectionScreen` object that wraps the state. `AnimalSelectionState<T>` can be delegated with `by state`, so I build an object that forwards everything and overrides only `onDeselectAll` so that it sets a remembered `confirmClear` flag. That keeps the inner layout untouched and the interception local. Because the overload has the same simple name as the top-level function, the inner call is fully qualified (`net.zalvitro.ui.animal.list.AnimalSelectionLayout`). An unqualified call would still resolve to the top-level function, because the member's eleven parameters do not fit a five-argument call, so the qualification only makes the target plain.

While `confirmClear` is true I show `AppDialog` with no title. Its text comes from `confirmClearStringRes`, its confirm label from `clearText`, and its dismiss label from `Res.string.cancel`. Confirm resets the flag and calls the original `state.onDeselectAll()`, not the wrapped one, so it really clears rather than reopening the dialog. Dismiss only resets the flag. The wrapping object is rebuilt on every recomposition. That is cheap, and since it delegates to the current `state` it always forwards to the latest callbacks.

For layout I use a `Column` filling the size with the caller's padding. The `specialCaseSelectors` hint goes on top with 16dp horizontal and 8dp vertical padding. The inner layout sits in a `Box` with `weight(1f)` and receives empty `PaddingValues()`, so the outer padding isn't applied twice. When `nextAppearsWhen` is true, `nextAppearsWhenWarn` goes below in the theme's error colour with 16dp padding. The continue action itself stays in the screen's top bar, which matches the stage screen passing `topBarActions`.

The signature also carries `goCurrentStageTexts`. The strings the caller passes already name the current stage, so there is nothing for it to switch, and I'll say so in the KDoc rather than invent behaviour for it. Edge cases: an empty hint string still takes a row of padding, so callers should pass something meaningful. Repeated taps on deselect-all while the dialog is open just keep the flag true. The call in the stage screen needs a look to make sure it passes the stage clear and confirm resources in the right order.

A test should pin down four things. Triggering deselect-all through the layout opens the dialog and leaves the selection intact. Confirming clears exactly once and closes the dialog. Cancelling closes it without clearing. The warning text appears only when `nextAppearsWhen` is true, while the hint is always rendered above the list.